The message classes such as PromoEvent refer to their runtime base types and helpers through short, meaningless names like tox, tqg, tql, tos and tot, and call static helpers named q and r. This makes the serialization code hard to read, review and maintain. Every message class should use descriptive names for the base class, interface, parser, builder and the registration and message-info helpers.

PromoEvent currently extends tox and implements tqg. It holds a lazily created parser in a volatile tql field. Its static block registers the default instance through tox.q. In its dispatch method, case 2 builds message info through tox.r, case 4 returns a new tos, and case 6 fills PARSER with a new tot using double-checked locking on the class. None of these names says what the type or call does, so anyone reading PromoEvent has to look elsewhere to learn that q registers a default instance and r builds message info. I want to rename them to Codec, MessageLiteOrBuilder, Parser, MessageBuilder, DefaultParser, registerDefaultInstance and newMessageInfo.

This is only a rename. The dispatch cases, the placeholder argument arrays and the locking pattern stay as they are. The declarations themselves need renaming as well. Every message class that refers to them has to move at the same time, or the build breaks; PromoEventList, DisplayName, SyncTimestamp, LookupResponse and PhoneNumber2 all need it. PromoEventList also refers to tpg and tqo.b, which become ProtoList and ProtoArrayList.EMPTY. The remaining callers of these types still need a look. A test should check that parsing and building each message gives the same results as before, and that PARSER is still created only once.